When the Garmin "update available" flag changes, the settings screen gets rebuilt from whatever thread the device flow emits on, and the rebuild is posted asynchronously. This can race with other updates and show stale or out-of-order settings. Each rebuild should happen on the main thread and apply immediately.

Right now `collectGarminState` collects `garminDeviceManager.updateAvailableFlow`. It writes `isStatsEnabled` on whatever dispatcher the flow emits on. Then, if `isNotificationsEnabled` is set, it calls `stateHolder.postValue(buildUiState())`. That means the view-model fields are mutated off the main thread while other code probably reads and writes them on main. It also means `buildUiState()` runs there. `postValue` then defers delivery, so a later main-thread `value` assignment can land first and then be overwritten by this older snapshot.

I'll wrap the body of the collector in `withContext(Dispatchers.Main)`, which needs the `withContext` import. The field write, the `isNotificationsEnabled` check and the state build then all happen on main, and I can set `stateHolder.value` synchronously. I prefer this to changing the launching scope because the switch stays local to this collector and doesn't depend on how the caller starts it. The behaviour stays the same: no emission is posted until the notifications flag is true.

A test should emit from a background dispatcher. It should then assert that the state is updated with the new `isStatsEnabled` in order relative to other main-thread updates, and that nothing is set while `isNotificationsEnabled` is false.